The abstract presenter behind the verification-code login flow has the vague name BaseTradePresenter2. It says nothing about its purpose, and the "2" invites confusion with other trade presenters. The base class should get a name that says it serves verification login. Everything that depends on it should follow, with no change in behavior.

Today AlphaVerificationCodeLoginActivity holds its presenter as a BaseTradePresenter2. VerificationPresenterFactory.create returns that type, and it always builds a TwoFactorLoginPresenter, which extends it. The base class extends TradeLoginHandler. Its constructor passes the type and view to super and also keeps the view in view2 for subclasses. The only concrete subclass in this flow is the two-factor presenter, so naming the base after verification login fits what it really does.

A plain rename is enough. I move the class to BaseVerificationLoginPresenter, keep the constructor and the view2 field unchanged, and update the factory return type, the TwoFactorLoginPresenter superclass, the activity's import, and its presenter field. The constructor's type string and the shared view stay as they are, so runtime behavior does not change. Any other references to BaseTradePresenter2 in the project, including reflection or proguard rules, probably still need a look so the build stays clean. Compiling is the main check. A test could assert that the factory returns a TwoFactorLoginPresenter assignable to the renamed base.